The holiday results list fragment cannot use its form-opening callback. The helper is visible only inside its own file, and it still calls getter-style accessors and an open-form event that no longer match the fragment. The callback should work again so that showing a holiday form from the results screen behaves as before.

OnShowFormRef is a private top-level class, so only code in its own file can create it. ZendeRaResultsFragment lives elsewhere and needs to hand it out as a callback. Making it internal keeps it inside the module but lets the fragment reach it. The sibling helpers (OnLoadingRef, OnDisplayDataRef, ShowPlaceholderListRef, the reset and open-results actions) need the same change, or the fragment still cannot wire them up. I could move all of them into the fragment's file, but that would bloat a file that is already large.

The fragment now exposes filterViewModel as a property rather than through getFilterViewModel(). The fallback branch should therefore set filterViewModel.events to Unit instead of the old openFormEvent. The branch that calls showForm with INTERSTITIAL stays as it is. A test should check two things: the interstitial branch calls showForm with INTERSTITIAL, and any form type that reaches the else branch emits Unit on filterViewModel.events without calling showForm.